The scanner that finds supported files is still named `FileScanner2`, which says nothing about what it does. It should be renamed `SupportedFilesScanner` everywhere it is referenced, including the dependency-injection wiring. That way readers of `DeepLinkHandler` and the fragments that use it can tell its purpose, and the project still compiles and injects the scanner as before.

Today `DeepLinkHandler_MembersInjector` holds a `Provider<FileScanner2>`, takes one in its constructor, and exposes `setFileScanner2(DeepLinkHandler, FileScanner2)`, which assigns `instance.fileScanner2`. Once the class becomes `SupportedFilesScanner`, every one of those type references has to follow. Otherwise the injector will not compile against `DeepLinkHandler`'s `@Inject public SupportedFilesScanner fileScanner2` field. I am changing only the types. The field names, the provider name `fileScanner2Provider` and the method name `setFileScanner2` stay as they are. Renaming them would ripple into `AppComponent2`, which builds these injectors, and that would widen the change without making the type any clearer.

The same type swap is needed in `AppComponent` and `AppComponent2`, in `FileScanner2Factory` (its `provide`/`get` return types and its doc comment), and in the other member injectors for `PdfFolderFragment`, `FileChooserActivity`, `SupportedFilesFragment` and `MatchingFilesFragment`. `FileScanner`, which is a different type, stays untouched. Remaining references in files I haven't updated yet still need checking. There is no new behaviour to test. A build plus a check that `DeepLinkHandler` still receives a non-null scanner after injection is enough.